The offer cache's Room database implementation is written against types and methods with unclear names, such as `droom.daro.a.g5.c`, `androidx.room.c`, `D0`, `B1` and `I1`, instead of the public `androidx.room` and `androidx.sqlite` API. Because of this it probably cannot build or link against the real Room library that the abstract database class and the DAO use.

The implementation should speak the standard Room and SupportSQLite API while behaving exactly as it does now. That means the same schema, the same identity hash, the same `clearAllTables` semantics and no auto-migrations, so existing version-5 database files on devices keep opening.

Today `AdItemRoomDbImpl_Impl` overrides the `RoomDatabase` hooks using unclear types. The static `setDatabase` and `initInvalidationTracker` helpers take a `droom.daro.a.g5.c`. `createInvalidationTracker` returns an `androidx.room.c` that tracks only "AdItemDto" with empty shadow and view maps. `clearAllTables` asserts it is off the main thread, deletes from `AdItemDto` in a transaction, and in the finally block runs `B1("PRAGMA wal_checkpoint(FULL)")` and closes it. It then calls `D0("VACUUM")` unless `I1()` reports an open transaction. `createOpenHelper` wraps an `AdItemDbCallback` and two hashes in a `D`, then builds a configuration through the chain `a(config.a).d(config.b).c(...).b()` and hands it to `config.c.a(...)`. The auto-migration methods are typed with `Y4.b` and `Y4.a`.

The abstract `AdItemRoomDbImpl` extends `RoomDatabase`. Its overrides must therefore match Room's actual signatures: `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, `createInvalidationTracker()` returning `InvalidationTracker`, `getAutoMigrations` returning `List<Migration>` keyed by `AutoMigrationSpec`, and `getRequiredAutoMigrationSpecs`. The single-letter methods map one for one onto the SupportSQLite API from how they are used:
- the plain statement calls become `execSQL`
- the pragma that returns something closable becomes `query(...)`, which gives a Cursor
- the transaction check becomes `inTransaction()`
- the builder chain reads as `Configuration.builder(context).name(name).callback(cb).build()`
- the factory call becomes `sqliteOpenHelperFactory.create`

I am rewriting the types in place rather than deleting the class and letting Room's annotation processor emit a fresh one. Two things make that the better choice. The first identity hash has to keep matching what is already stored in room_master_table on devices. The hand-written hooks `setDatabase` and `initInvalidationTracker` are also called from `AdItemDbCallback.onOpen`, so their shape has to stay. A regenerated class could shift either of those. Keeping both hash strings verbatim and changing only types and method names keeps the on-disk contract unchanged.

Behaviour in `clearAllTables` has to survive exactly:
- the checkpoint and VACUUM still run in the finally block, even if the delete throws
- the Cursor from the pragma query is still closed
- VACUUM is still skipped while a transaction remains open on the connection, because it would fail there
- the invalidation tracker still covers only "AdItemDto"
- `getAutoMigrations` stays empty, so version changes still rely on supplied migrations or the builder's destructive fallback

The other pieces must move to the same API together, or nothing links:
- `AdItemDbCallback` extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase` in `createAllTables` and the other callbacks
- the insertion, deletion and shared-statement classes extend Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`
- the Kotlin `AdItemRoomDbImpl` singleton declares schema version 5

`AdItemDao_Impl` probably still references the old types and needs a look so that it wires up these adapters. Any other caller of `setDatabase` also needs checking for the new parameter type.

A test should pin down the following on an instrumented device:
- opening through `getInstance` creates the table, and `insertAll` plus `getAll` round-trip an `AdItemDto`
- `clearAllTables` on a background thread leaves the table empty
- calling `clearAllTables` on the main thread throws
- a version-5 file with the existing identity hash reopens without a schema-changed failure
- an `InvalidationTracker` observer on "AdItemDto" fires after an insert